The string keys in TextKeys have letter names like I, J, K, L, M, O and G that say nothing about the text behind them. Some named keys also point at the wrong meaning: the language entries are called LEVEL_1..8 and several menu labels are off by one. Readers can't tell which message a game path shows. Keys should be named for the text they stand for, so the game and its tests read plainly.

Today GameJobsTest checks the end-of-game and falling messages through the single-letter keys. After a fall it expects I while lives remain, else J. The lost ending should be K and the won ending M. GameScene uses the same letters, plus L for the round-won message, O before the rank number and G for the score label. I'm giving each key a name from what it is used for: FALL, NO_LIVES_LEFT, GAME_LOST, GAME_WON, ROUND_WON, PLACE_REACHED and SCORE. The Menu labels need the same care. Cases 1 through 8 are the languages, and cases 19, 20, 22, 23 and 24 are ABOUT, MORE_GAMES, LANGUAGE, RANKING and HELP.

This should be a pure rename. Each new constant should probably keep the index the old letter had, so the resource lookup through getText doesn't change. I still need to check every other user of TextKeys for the old names. In the test, only the key names change. The won and lost flows, the lives countdown and the awaited scenes stay as they are. Those tests don't pin the mapping down, because they compare the scene's message against text() of the same named key. That cannot catch a key that ends up bound to the wrong string.